When a user asks to cancel an order from the order detail screen and the cancel-info request fails, the screen gets no callback at all. This happens on a network error and on a non-200 reply. The user is left waiting with no feedback. The view should be told about the failure, with the error message, so it can respond.

Today the presenter's cancel-info subscriber has an empty onError. In onNext it calls mView.get().onCancleInfo only when the code is 200, passing the penalSum value with STATE_SUCCESS. Every other outcome is dropped silently, so the view never leaves whatever state it was in. The fix is to report both failure paths through the same onCancleInfo callback: pass null for the sum and a LoadingResult of STATE_ERROR. For a transport error the message is e.getMessage(), and for a non-200 code it is mapHttpResult.getMsg(). The view already branches on the loading state, so I don't need a separate error method. I'll also update the comment that claims the view gets nothing in those cases.

The 200 path still reads data without a null check, and I'm not touching that here. The order status presenter has the same gap and needs the same handling. Its fragment should toast the message in the non-success branch. The detail activity's onCancleInfo probably needs a similar check. A test should check that a failed cancel-info request reaches the view as STATE_ERROR carrying the server or exception message.